In the home room list, a room with no background image sometimes shows another room's image instead of the default item background. This happens after the list is scrolled and rows are reused. Rooms without a background should always show the default drawable.

In HomeAdapter's binding, when data.getRoom_background() is empty, the code only calls items.setBackgroundResource(R.drawable.bg_home_item_2_main). Otherwise it starts a Glide load with a CenterCrop and RoundedCornersTransformation into items. A recycled view can still have a Glide request pending or an image already drawn from the room it showed before. Setting a background resource neither cancels that request nor removes that image, so the old room's picture can stay or land late over the default.

The fix is to call Glide.with(getContext()).clear(items) before setting the background resource. I need this in both places where the empty-background branch appears. Clearing cancels any request still in flight and releases what Glide drew, which is better than a null placeholder or a manual setImageDrawable, since those could still lose a race with a late callback. A test should bind a row with a background, then rebind the same view to an empty-background room, and check that no later image replaces the default.